In UnitValue, the static getValueInSystem(Double value, Unit unit, MeasurementSystem measurementSystem) copies its parameter into a local alias, doubleValue, and then uses only that alias. The alias adds nothing, because it is never reassigned or changed. Readers have to check that it really is the same as value before they can trust each conversion formula. The method should read plainly in terms of its own parameter. Every conversion result, the null handling and the pass-through for Common or same-system units must stay exactly as they are today.

Today getValueInSystem assigns value to a local Double doubleValue on its first line and uses only the alias after that. It null-checks the alias, switches on unit when the source system is neither Common nor the requested system, and returns either a converted number or the alias unchanged. Nothing reassigns doubleValue, so it is the same reference as value the whole time. The alias is pure noise, and it makes each conversion line look as if it might work on a changed copy.

I want the method to use value directly everywhere: in the null guard, in each case's arithmetic, and in the final fall-through return. I am not adding a new helper or changing the signature, because the public overload above simply delegates here and any other callers should not notice anything. The unboxing behaviour stays the same. Arithmetic happens only after the value != null check, just as it does now with the alias, so no new null-pointer path appears. A null value, a Common source system (including the null unit), or a matching source system still returns the input reference as is. The default branch still breaks out to that same return.

No other code should need to change for this, though the callers probably deserve a quick glance to confirm they only use the return value. Tests should pin the existing conversions. For example, 100 Celsius gives 212 and 212 Fahrenheit gives 100. 1 InchesPerSecond gives value / 0.03937, and MSEC2E divides by 9.81. Tests should also cover a null value, a null unit and a same-system request, each returning the input unchanged.